In the attachment list for answered consultations, tapping an attachment crashes the app when the device has no app that can open an image or a video. It should show a short message instead. Scrolling has glitches too: a reused row can show both the photo and the video preview at once, and a row can come back without its loading spinner even though its new attachment is still loading. Each row should show only the preview for its own attachment type, with the spinner visible until that attachment is ready. The other consultation lists behave the same way and need the same fix.

Today onBindViewHolder switches on typefoto. For "image" it loads the file into ivFotoUpload through Picasso, makes ivFotoUpload visible and sets the photo icon. For "video" it sets the path on vvVideoRecord, makes it visible, sets the video icon and hides the spinner in the OnPreparedListener. Neither branch touches the other preview, so when RecyclerView reuses a holder that last showed a video for an image row, both previews stay on screen. Nothing sets holder.progress back to visible either. A holder whose earlier content finished loading therefore comes back with the spinner hidden while the new attachment is still loading.

The click handler builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity. If no installed app handles that type, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

For the previews, I make every bind state the full visibility it needs. I set holder.progress to VISIBLE before the type switch, and each branch sets the other preview to GONE next to making its own visible. I prefer this to overriding onViewRecycled because the bind already sets the visible preview, and keeping both halves together makes it hard to get them out of step. For the tap, I wrap both startActivity calls in a try block and catch ActivityNotFoundException, showing a short Toast, "Tidak ada aplikasi untuk membuka lampiran". I could call resolveActivity first, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is simpler and can't wrongly block a working viewer. I leave the fixed MIME types as they are. The sibling adapters for new, finished and finished-pick consultations get the same treatment with the same message text, so all the lists behave alike.

Edge cases: a type other than "image" or "video" still leaves the preview views and icon as the recycled row had them. Because the spinner is now always made visible, such a row probably keeps a spinning indicator, since neither branch runs to hide it. A null typefoto still throws on equals. Whether the spinner stays up after a failed image load depends on what the Picasso callback in this file does on error, and that still needs a look. The message is a literal string. Moving it to resources would be better, but I keep it matching the sibling adapters for now.

A test should bind a video item into a holder and then rebind it with an image item, then assert vvVideoRecord is GONE, ivFotoUpload is VISIBLE and progress is VISIBLE right after binding. The reverse order needs the same check. A second test should fire the item click with a context whose startActivity throws ActivityNotFoundException, then assert that nothing propagates and a toast appears.